When a member uses a class benefit from the class benefits list, for example the silver size-up, and closes the use-finish screen, the list still shows the old remaining-use count. The benefits are not reloaded after a use started from this screen, so members see a stale count and may think the use did not register. After closing the finish screen, the app should return to the benefits list with fresh data. This needs to be covered by the point-related UI tests.

Today ClassBenefitsFragment.onUseCoupon sets appViewModel.couponDisplayOrigin to 0 before it navigates to the coupon display. The useCouponEvent observer in the same fragment reloads through pointsViewModel.requestPointsBenefits() only when the origin is 1, and its comment says outright that uses started here do not trigger a refresh. So the origin value is what blocks the reload. The fix is to set origin 1 in onUseCoupon and update both comments to match. I'd rather do this than add a separate reload, for example in onResume, because the observer already exists for this exact purpose and only needs the right origin. Whatever other code reads couponDisplayOrigin probably deserves a look to confirm that 1 means nothing surprising elsewhere.

For the test, the class benefits case in PointJobsTest should go through a full use. It taps the silver benefit's use button, types a shop code, confirms, waits for CouponDisplayFragment, taps use, accepts the dialog, and waits for CouponUseFinishFragment showing "残り0回利用できます". After "閉じる", the test must check both that we are back on ClassBenefitsFragment and that the adapter's entry for "シルバー特典 サイズアップ" has remainingUseNum 0. A text check alone could pass on stale rows, so the test reads the adapter data.

The shared helper AppTestBase.useCoupon is hard-wired to rv_coupon_list. I'll add a listId parameter that defaults to that list, so existing callers don't change, and pass rv_class_benefits here. The terms check stays after the reload.